The blacklist screen misbehaves in several ways. Every time a scroll stops anywhere in the list, another page is requested, even mid-list, while a request is still pending, or after the last page. This produces duplicate rows and wasted calls. A reply with an empty body, unparseable data or a server error leaves the spinner and placeholder stuck. The "empty" placeholder never hides once rows appear. Un-blocking a user can remove the wrong row if a second removal is confirmed before the first reply arrives. Paging, error display, the placeholder and removals should all stay consistent with the real list.

Today `onScrollStateChanged` treats any idle state (0) as a request for more data and posts to `loadMoreHandler`. `loadMoreData` then asks `BlackManager` for a page starting at `adapter.getCount()`. Nothing checks whether the user is at the bottom, whether a request is already in flight, or whether the server has anything left. Two quick flings can therefore fire two requests with the same offset, and both pages get appended to `blacklist`. The fix needs two pieces of state. One is a flag for a pending request, set when a request goes out (in `onResumed`, in the scroll handler before posting, and in `loadMoreData`) and cleared at the top of both callback methods. The other is a flag for whether more pages exist. It is reset on resume and cleared when a page comes back shorter than `pageSize`. A full final page costs one extra request, and that request probably returns a short or empty page that clears the flag. I also want the scroll trigger to require `getLastVisiblePosition()` to be at or past `adapter.getCount() - 1`, and a non-null adapter.

The success callback currently does nothing at all when the body is empty, parses to null, or carries a nonzero `dm_error`. The progress bar and placeholder stay as they were. I would rather not copy the failure UI into a second place. The successful branch will return early, and every other path will fall through to the failure overload with a null Throwable. That overload already handles the no-adapter case by showing the placeholder directly, so a bad first page ends up looking like a failed one.

`updateEmptyView` only ever shows `nullBlacklistView` and `nullTextView`. Once the list has been empty and then gets rows, the placeholder stays on top. It needs an else branch that sets both to `GONE`. Its doc comment also has to stop saying it never hides them.

In `onResumed` the list is cleared, but the adapter isn't told, so the view can briefly hold stale positions. It should notify the adapter when one exists. The listView tag is what the success path checks to decide how to refresh. Resetting it to null makes the first page after resume always rebuild the list. For the same reason, after a removal I'll store the new list size in the tag, so the tag probably stays in step with the data. How every reader of that tag interprets it still needs a look.

Removal is the subtle part. `onConfirm` stores a raw index in `removePosition`, and the shared `removeCallback` acts on it later. A second confirm overwrites the index, and a reload or a page appended in between makes it point at another user. I'll capture the `UserModel` in the dialog and wrap `removeCallback` in a per-request `q`. On success, the wrapper recomputes `removePosition` with `blacklist.indexOf(user)` before delegating. `onEventMainThread(BlackSwitch)` will then skip when the index is negative, meaning the user is no longer listed. The index set right after the call stays as a fallback in case the event arrives by another route, though that probably depends on how `BlackSwitch` is posted.

Tests should pin down several cases. An idle scroll mid-list sends nothing. An idle scroll at the last row sends exactly one request, even when scrolled twice before the reply. A page shorter than `pageSize` stops further requests until resume. An error or empty body hides the progress bar the same way a network failure does. The placeholder hides once rows exist. Two overlapping removals each remove their own user, and a removal whose user has disappeared removes nothing.